A draft save runs in the background and reads and rewrites the current draft many times while it builds and stores the record. If the editor switches the current draft at the same moment, for example by setting it to null to start a new one, the save can end up half on the old draft and half on the new one. Fields can land in the wrong row, or a fresh draft can be overwritten or dropped. Switching drafts should wait until any save in progress has finished, so that each save writes one consistent draft.

The save body in DraftManager reads the shortInfo field over and over. It checks whether it is null, may assign a new ShortVideoInfoImp, and may reset it to null when BatchStore.insert returns -1. On the update path it calls a long run of setters on it before BatchStore.update. Meanwhile setShortInfo assigns the same field directly and, for a non-null item, calls saveDraftId. Nothing orders the two. Setting null is documented to start a save with request code 1 that creates a new draft, so switching drafts and saving are closely linked. The save callback very probably runs off the caller's thread, though I still want to check where that runnable is executed.

The race is plain. Suppose a save has taken the else branch for draft A, and setShortInfo(null) or setShortInfo(B) lands in the middle. The next shortInfo.setXxx then throws a NullPointerException, which the catch swallows and onEnd never fires, or it writes A's request-code fields into B and then updates B. On the insert path the save can also overwrite a draft that was just set with its own new record, or null it out after a failed insert. firstImport and the stored draft id can drift apart in the same way.

I want the whole fill-and-store sequence to be one critical section with respect to setShortInfo. The simplest way is to make setShortInfo synchronized and to wrap the save body in synchronized (DraftManager.this), so both use the same monitor. I considered taking a local snapshot of shortInfo at the start of the save. The save assigns the field itself, though: it creates a record on insert and clears it on failure. A snapshot would either lose those writes or push them over a draft set in the meantime. Making the field volatile gives visibility but not atomicity across dozens of calls. A private lock object would work too, but it would not match a synchronized method without extra plumbing.

The lock starts after the context == null check, which stays outside and returns early as before. The try and catch sit inside the block, so an exception still releases the monitor, and onEnd is still skipped in that case as today. The event post and listener.onEnd run while the lock is held. Java monitors are reentrant, so a callback that calls setShortInfo on the same thread is fine. A callback that hands work to another thread and blocks on it while that thread calls setShortInfo would deadlock, and I need to check what onEnd implementations do. The same applies when setShortInfo(null) kicks off the save on the caller's thread: reentrancy covers that case. The cost is that a caller of setShortInfo, possibly the UI thread, now waits for a database insert or update to finish. That is acceptable for correctness, but I want to note it.

Other readers of shortInfo and firstImport, such as getters or any other save paths in this class, are not covered by this lock. They probably need a look to decide whether they should take the same monitor. The related save manager elsewhere has the same get, check and set pattern around its draft, so it likely needs the same treatment.

A test should start a save whose listener blocks partway, for instance inside getHandler or in one of the handler getters. It should then call setShortInfo from another thread and assert that the call does not return until the save completes, and that every field written by that save went to the draft that was current when the save began. It should also cover a save that throws, to show that setShortInfo is not blocked afterwards. And it should cover an onEnd that calls setShortInfo on the same thread, to show that the call goes through without deadlock.